In the switch simulator, two spanning-tree problems show up after a user enters "spanning-tree mode rapid-pvst" and creates a VLAN that has no switches in it. First, "show spanning-tree vlan 1" reports Max Age 20 sec, but rapid mode should report 6 sec. Second, "show spanning-tree detail" and "show spanning-tree interface fa0/3 detail" fail when they reach a VLAN that has a tree table but no switch set. These detail commands should skip such VLANs and still print the port entries for the other VLANs, for example VLAN0001.

The root-bridge output builds its Max Age from audActiveDevice.getStpMode(). In two places it adds "6 sec" only when the mode equals "rpvst", ignoring case. Any other mode that is not "pvst" falls through to "20 sec". The CLI mode keyword is "rapid-pvst", and that is probably what ends up stored as the STP mode. If so, the "rpvst" branch never matches and rapid mode always prints 20 sec. I will compare against "rapid-pvst" in both places and update the comment. I could accept both spellings, but I would rather match the value the command actually stores. Whether anything else ever stores "rpvst" still needs a look.

The detail code has a separate fault. In both per-VLAN loops, once udTreeTable from activeSwitch.getSptTable().get(vlanID) is non-null, it calls pdSwitchSet.iterator() directly. A comment claims every VLAN with a tree table also has a switch set in the topology. Creating "vlan 10" with no members breaks that assumption. A null pdSwitchSet throws on iterator(). An empty set probably leaves rootSw unresolved, which causes trouble further down. I will add null and empty checks on pdSwitchSet to the same condition in both loops and drop the wrong comment. That way such a VLAN is skipped and the loop moves on to the others.

I prefer a guard over building a default switch set for empty VLANs. A VLAN with no switches has nothing meaningful to show as a root or as ports, so skipping it matches what the user expects to see. The same pattern appears in two places, one per detail command, so I have to fix both.

A test should start from a base switch and set the rapid-pvst mode. It should then create vlan 10 and run the two detail commands. Both commands should still contain "Port 3(FastEthernet0/3) of VLAN0001". Last, "show spanning-tree vlan 1" should contain "Hello Time   2 sec Max Age 6 sec". That one scenario covers the crash and the wrong timer together.